The ad network listeners and adapters name the same thing in different ways. The StartApp listener keeps its AdNetwork in a field called `adapter`, SpotXRewarded does the same, and VpaidAdapter calls it `adNetwork`. None of these objects is an AdAdapter subclass, so the name `adapter` misleads readers. The StartApp helper that reads the shown ad's identifier is called `readAdField`, which hides what it returns. I want consistent, descriptive naming across these network classes, so that code that hands an AdNetwork to AdCallbacks reads the same everywhere. Behaviour must not change.

StartAppAdListener holds an AdNetwork, a position and a requestId. It forwards StartApp's display, event and video callbacks to com.appodeal.ads.AdCallbacks with that AdNetwork. On adDisplayed it also sets the tracker's ad id from a private helper. That helper looks up a declared StartAppAd method by a decoded name, makes it accessible and invokes it on the ad. If anything throws, it logs through Appodeal.logException and returns null. The field is named `adapter` although its type is AdNetwork, and the helper is named `readAdField` though its result goes straight into setAdId. The problem is only readability. A reader can easily confuse the AdNetwork wrapper with the AdAdapter instance it wraps, which is a separate variable in getInstance of the sibling classes.

I am renaming the field and constructor parameter to `network`, the helper to `readAdId`, and its locals to `method` and `adId`. The same `network` naming goes into VpaidListener, VpaidAdapter and SpotXRewarded, so every class that passes its AdNetwork to AdCallbacks uses one word for it. I considered keeping `adNetwork`, which VpaidAdapter already uses. I prefer the shorter `network`, and it does not clash with the local `adapter` variable in VpaidAdapter's getInstance. I leave the decoded method-name string and the reflection logic exactly as they are. The catch-all exception handling and the null fallback stay unchanged.

The fields are private and the constructor is package-private, so callers are unaffected by the parameter rename. Other files still need a look for any reference to these fields by name, though none is likely. No test should change behaviour. A listener test can still check that each StartApp callback reaches the matching AdCallbacks method with the same position, requestId and network. It can also check that a failed reflective read leaves the tracker's ad id null.